On the map screen, annotations for flight images come from a repository that is not tied to any project and does not read the annotation API. I want them loaded from the annotation service for the project that is open. Annotations from one project must never appear in another.

Today the map module registers `FlightImagesRepository` as a no-argument `single` and hands it to `MapViewModel`, so it cannot know which project is open. `ImageAnnotationRepository` already filters on project and target image and caches results by image id. That cache is keyed only by `imageId`, and the project is fixed when the repository is constructed. A shared singleton would therefore serve one project's cached lists to another project. So I build it inside the `MapViewModel` definition, where `project.id` and `sdk.annotationApi` are in scope, and drop the singleton. I rejected a parameterised `single` because it would still outlive a project switch.

Other things have to change too. `MapViewModel` needs the new parameter type. `ImageAnnotationRepository`'s filter code must use `FilterFactory` and the `wrappers.AnnotationApi`. It needs a concrete paged request over `searchAnnotations`. Making `PagedSearch` generic lets `fetchAllPages` return `List<Annotation>` without the unchecked cast. `DatasetSearchProvider` then has to declare `PagedSearch<Dataset>`. Tests should pin down three things: two view models for different projects never share cached annotations, a cached empty list is not fetched again, and a failed fetch leaves no cache entry.